The live room UI code gets `SceneProvider` from several unrelated packages. This file alone pulls it from four, and sibling live modules each use yet another copy. It is unclear which scene source a given screen reports, and conflicting imports of the same simple name make the code fragile. Every caller should use one canonical `SceneProvider` so scene data stays consistent across the live features and the duplicate copies can later be removed.

At the moment this live room UI file imports a class named `SceneProvider` four times, each from a different package: `app.base.util.ui.common`, `lib.feature.live.room.scene`, `lib.base.common.data.scene` and `base.common.ui.page.scene`. Kotlin cannot resolve one simple name to four classes, so any use of `SceneProvider` here is ambiguous at best. Even where it compiles, a reader cannot tell which scene source feeds the analytics and report calls. The related files in the RTC presenters, audio and video rooms, and the parameter setters each import their own variant as well. So the real problem is that the scene provider has been copied around, not that this one file is messy. I am pointing every import at the single framework class, `app.core.framework.scene.provider.SceneProvider`. Other options, such as import aliases or picking one of the existing local copies, would keep the duplication in place.

Once all four imports name the same fully qualified class, the ambiguity is gone. The repeated identical lines are redundant and probably worth collapsing to one. `ApmMonitor` and `ThreeVideoMode` are also imported from two packages each in this file and still need a look, but that is separate work. I still need to check that the framework class offers every member this file calls on the old variants, and that the other callers in the project are moved over before the old copies are deleted. A test should check that the module compiles and that the scene value attached to analytics and report events is the same one the framework provider returns.